In the CenOpeUpdateCause request, the session used to turn the initial and end dates of a Cause into server time is shared by every instance and every thread. When two requests are handled at the same time, one request can overwrite the session that another is still using. Its dates are then converted with the wrong user's time zone, with no error raised. Each request should convert its dates with the session written for it, so results stay correct under concurrent load. The sibling request classes that share the same pattern need the same treatment.

Today `__CenOpeUpdateCause__.SESSION` is a plain static `isf.servlets.Session`. `writeSession` assigns to it, and `readSession` returns it. `getInitialDate` and `getEndDate` call `CenBdiTimeZoneHelper.convertToServerDate` with the id from `SESSION.getUser()`. They read fields +4 and +5, and they make that call even when the field holds no value. Because the field is static, the most recent `writeSession` on any thread decides which user id every other in-flight request uses. That is the race behind the wrong conversions. The field's initializer is an anonymous `Session` subclass that overrides `initialValue()` to return a new `Session`. That override does nothing on a `Session`, and it reads as if the field were meant to be per-thread all along.

I want to make `SESSION` a static `ThreadLocal<isf.servlets.Session>`. The existing `initialValue()` body then becomes the real default. `writeSession` calls `set`, `readSession` calls `get`, and both date getters read `SESSION.get().getUser().getId()`. I would rather not turn the field into an instance field. The `Cause` getters reach it statically through the outer class name, so that approach would mean passing the session down into every nested structure. I am choosing `InheritableThreadLocal` rather than a plain `ThreadLocal`, so that any worker thread spawned while handling a request starts with the parent's session. Its initial value is a copy of the reference taken when the child is created. Later `writeSession` calls on the parent do not reach an existing child.

There are some edge cases. A thread that never calls `writeSession` and inherits no session from the thread that created it gets a fresh `Session` from `initialValue`. That `Session` probably has no user, so the date getters would fail there, as they can with the current default instance. Pooled request threads keep whatever they last held, so `writeSession` still has to run for every request before the dates are read. The `existsInitialDate` and `existsEndDate` paths go through the same getters, so they pick up the new behavior without further edits. Any other code in the project that reads or assigns `SESSION` directly will no longer compile and still needs a look. The same conversion applies to the insert-cause, RameIndicatoreGeo2, IngeConfigInfSitGru and RelaEvActGetParamReadings requests. Their comments that describe the field as shared should be updated to say it is held per thread.

A test should write two sessions with different user ids on two threads. Each thread should then check that `readSession` returns its own session and that `getInitialDate` and `getEndDate` convert with its own user id. The test should also confirm that a thread which never wrote a session gets a new `Session` rather than another thread's.